Several list fragments each subscribe to RxBus events and clean up the subscription themselves, each a little differently. A recreated view can end up with a stale or duplicate listener. The event subscription should follow the fragment view's lifecycle the same way in every fragment, so events are handled exactly once while the view exists.

Right now MovieListFragment calls toSubscribeEvents from initView. That method stores the RxBus observable chain, observed on the main thread, in a private eventSubscription field. onDestroyView unsubscribes it if it is non-null. If initView ever runs again before onDestroyView, the field is overwritten and the earlier subscription is never unsubscribed. FilteredMovieListFragment, ChannelFragment and StarListFragment repeat the same field-plus-cleanup pattern. I'd rather stop copying it than patch each fragment separately.

I plan to make subscribing a hook on BaseFragment. Each fragment overrides a protected subscribeEvents that returns its Subscription, and I drop the private field, the call in initView and the unsubscribe in onDestroyView. I still need to check that BaseFragment calls the hook once per view and unsubscribes when the view is destroyed. The EventBus unregister stays where it is. A test should check two things: after a view is destroyed and recreated, a RemoveItemEvent-style post is handled once, and after destruction it is not handled at all.